The diff screen's fixed pieces, the "No difference" empty state and the "Older edit", "Newer edit" and "Show newest" buttons, are rebuilt as fresh lambdas or plain strings on every composition. The editor, review and conflict screens handle their fixed labels the same way. These should be defined once and reused, so that recomposition stays cheap and identical labels stay consistent across screens, while nothing visible changes.

In DiffBody, when `result.lines` is empty, the "none" section gets a new `Function3` lambda that calls `AnimationFactory.emptyMessage("No difference", …)`. The navigation section passes string literals to `SharedUi.button`. A new closure on every pass gives the runtime nothing stable to skip on, and the same wording is repeated by hand across files. For example, "Show preview" appears in both EditTopBar and ReviewBottomBar. I plan to replace each of these with a shared stateless composable instance keyed by a small tag, and to do the same for EditorSingletons's missing-draft states. I prefer that to adding more `label`/`empty` helpers in each class, because one holder serves every screen. It is unclear whether `SharedUi.button` already accepts a content object instead of a string, so that overload still needs a look.

The callbacks and their conditions must stay exactly as they are. Older shows only when `onOlder` and `result.from` are both non-null. Newer shows only when `onNewer` is non-null. Show newest shows only when the entry is not latest and the page exists, and it calls `replaceJob` with `page.lastRevId`. A test should confirm that an empty diff still renders "No difference" and that each button keeps its text and appears under those same conditions.